The data-binding variable ids in the future-earnings activity binding no longer match the current BR constants. Setting uiModel or isLoading by id is silently ignored, and change notifications carry the wrong ids. The binding should accept and announce the current ids again.

Right now setVariable in ActivityFutureEarningsBindingImpl checks for 41 to set uiModel and 24 to set isLoading. Any other id returns false. The setters call notifyPropertyChanged with those same numbers. The ids have been renumbered, probably because a binding variable was added or removed and the BR table shifted. uiModel is now 40 and isLoading is 20. So calls using the new ids are reported as not consumed, and observers get stale ids. Editing the numbers here in place keeps the structure intact: the dirty-flag bits 0x1 for uiModel and 0x2 for isLoading stay as they are.

This has to be consistent across every binding that shares the table. uiModel goes from 41 to 40 in the chat, drawer, feedback, exclusivity and tutorial bindings. step goes from 36 to 45 in the chat-bypass sheet. fragment stays at 11. The remaining bindings still need a look. A test should check three things. setVariable(40, model) and setVariable(20, flag) return true and set the fields. The old ids 41 and 24 now return false. Each setter notifies with the matching new id.